The dialog setup code casts every result of the view helper's lookups to the concrete widget type, e.g. (EditText) for the three inputs in ThreeEtDialog. That clutter repeats across every PDialog subclass. Lookups should read cleanly, with the field's type driving the result, and behave exactly as before.

Right now ThreeEtDialog's setupViews calls super.setupViews(root) and then fetches et_morning, et_afternoon and et_evening through getViewHelper().getView. It casts each result to EditText before assigning it to morningInput, afternoonInput and eveningInput. The same explicit-cast pattern sits in the other dialogs, with both getView and findView, for LoopView, RecyclerView, TextView, ImageView and others. These casts can only be dropped without warnings if the helper returns a generic type that is inferred from the assignment target. I assume getView and findView are, or are being made, generic in that way. That needs a check against the helper itself before I drop the casts.

I'm not adding a per-type lookup method, because that would multiply the API. Dropping the casts everywhere at once keeps the dialogs consistent. Behaviour does not change. A wrong id/type pairing still fails with a ClassCastException at the assignment, the same as it does today. The call order stays the same: the base setup still runs first, then the cursor placement on morningInput's prefilled text. A compile of all the dialogs, plus a quick test that each field is a non-null view of the right type, covers this.